The user profile list items and the other screen helpers still take the project's own NavigationHost wrapper as their navigator. We want them to accept the Compose Destinations DestinationsNavigator instead, so that navigation goes through one library type across the app and callers can pass it straight in.

Right now userListItemsContent takes items, a navigator typed as NavigationHost from app.navigation, and a State, and it returns a LazyItemScope item lambda keyed by index. It probably hands that navigator to helpers such as ReadFinishBookNavigation, ReviewSubmitter or MyMilestones. The profile actions, summary actions, settings cards and vote handlers all hold the same NavigationHost type. So a screen that already has a DestinationsNavigator cannot call these without some adapter.

I plan to change the parameter type and the import in this file, not wrap DestinationsNavigator in NavigationHost. A wrapper would leave two navigator types in circulation. The change has to reach every class that receives the navigator, such as UserProfileAction, ReviewDetailAction, PopBackAction and CardActions, or the types will not line up at the call sites. Calls that go beyond popBackStack and navigate, like isVisible in DismissCallbackHandler, still need checking against the new type. A test should confirm that a list item's navigation opens the expected destination.